The binding classes inflate their layouts using raw numeric layout IDs such as 2131558619. These numbers give no hint of which layout they mean, and they stop being valid once the resources are regenerated. Each binding should name the layout it inflates, so readers can see which one it is and the reference stays correct across builds.

CheckboxRowBinding.inflate passes the literal 2131558619 to DataBindingUtil.inflate and then casts the result to CheckboxRowBinding. The comment next to it notes that the cast only works if the layout's generated binding is this type. Nothing in the call records which layout the number means, and R values are assigned again whenever resources are regenerated. A stale literal could therefore point at some other layout and fail at the cast at runtime. I'll import com.portfolio.platform.R and pass R.layout.item_contact instead. The compiler will then tie the reference to a layout that actually exists.

The same literal-ID pattern shows up in the sibling bindings: BaseDetailBinding, CardSwitchBinding, DayStatsBinding, CheckboxRowAltBinding (item_contact_hybrid) and the rest. They all get the same import-and-name treatment. BaseDetailBinding also has a comment that still quotes 2131558657, and it probably needs updating. A useful test inflates each binding and checks that the cast succeeds and the expected root view type comes back.